Callers who hold a task processing queue can only see its total size. They cannot find out the configured total limit, how many keys are busy at the moment, or which per-key queues exist with their key, name and size. That makes it hard to monitor or report on the queue. Rejection handlers are in the same position: they get only a key and a name, not the queue that rejected tasks. The queue should expose this state, and handlers should get the rejecting queue itself.

Today BaseProcessingQueue keeps a map of KeyedQueue instances, a totalSize counter and a limitSupplier. Through TaskProcessingQueue it exposes only size(). When a KeyedQueue rejects tasks, it calls rejectionCallback.handle(key, name, i) with the two strings. I plan to add totalLimit(), which delegates to limitSupplier.totalLimit(). I will also add concurrencyLevel(), which counts the keyed queues holding tasks, because only one task per key runs at a time. Finally, queues() returns the map values under a wildcard PerKeyQueue collection type. KeyedQueue stays private but implements a public PerKeyQueue interface with getKey(), getName() and the size() it already has. That way I expose no internals like add or the iterator, and I avoid copying snapshots on each call.

The rejection callback then receives the KeyedQueue itself as a PerKeyQueue. This changes the callback's signature, so TaskProcessingQueue, the callback interface and every implementation of the handler need updating. concurrencyLevel() runs a stream over a concurrent map, so the count is only a point-in-time estimate. Empty queues left in the map do not count. Tests should check that concurrencyLevel counts only non-empty keys, that totalLimit matches the supplier, and that a rejection hands the handler a queue whose key and name are correct.